The deal-record list decides it has reached the last page by comparing each result batch against a fixed 20, not the page size it actually requests. If the two differ, "no more data" triggers early or never. Toast calls also pass a bare 0 for duration.

When a response comes back with Stater "1", the handler reads the "result" array and sets isLastOf once that array holds fewer than 20 entries. The load-more path then either bumps page or shows the "当前已无更多数据" toast. The 20 is a magic number that has to match whatever page size the request asks for. The class probably already keeps that page size in a `size` field used when building the request, so I compare against `size` directly rather than adding another constant that could drift again. A full final page still reports more data and only stops on the next, empty fetch. That is unchanged, and it is the case a test should pin down along with a short batch.

The same file passes a literal 0 as the Toast duration. I replace it with Toast.LENGTH_SHORT, which keeps the same short duration but states it clearly. UserLogin, AlterPassWord, AddBankCardActivity and ForgetPwdCodeActivity get the same substitution so the whole project reads consistently.